DataService has two shared fields named stringMap and stringMaps. The names say nothing about what they hold, and they are easy to confuse with each other. Each should carry a name that says what it stores, so the passenger screens that read and write them are easier to follow.

DataService holds two fields whose names describe only their types. stringMap is a HashMap<Integer, String> keyed by passenger index. TravellerInfoActivity fills it with "first#last" values. TravellerDetailsFragment uses it for the tab title and to leave already-entered names out of suggestions. stringMaps is an ArrayList of HashMap<String, Object>. PassengerDetailOLCIActivity stores each tab's extra details in it at the tab's position, padding earlier positions with null. EmergencyContactOLCIActivity later reads gender and dob back from it. The two names differ by one letter but hold unrelated data. I'll rename them passengerNameKeys and extraPassengerDetailsByTab.

This is a pure rename, so types and initial values stay as they are. That includes the `new ArrayList<>()` initializer and the uninitialized map field. Every reference has to move with it: SearchFlightActivity's reset, TravellerInfoActivity, TravellerDetailsFragment including its doc comments, and the two OLCI activities. A clean compile confirms no code reference was missed. Any reflection or string-based access probably still needs a look. Behaviour should not change.